Coroutine launches across the app, including MainActivity's startup launch on the lifecycle scope, go through an unclearly named helper, x5.z_2.q, with a trailing bitmask. Readers cannot easily tell the context or start mode. Call sites should use the standard kotlinx launch API with explicit context and start arguments, and behaviour should stay the same.

In MainActivity, the startup code calls x5.z_2.q with the lifecycle scope from j0.g wrapping a PreferencesWriter, a null context, a lambda that calls DispatchCoroutineKt.dispatchCase8(reader, continuation), and the flag 3. That 3 is probably a default-argument mask meaning "use the defaults for context and start". If so, the call is the same as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll pass those two values explicitly so nothing depends on the mask, and keep the same scope and block.

The other call sites need the same treatment. Some pass flag 1 together with a local `start` of DEFAULT, so they also end up with the defaults. Where the returned job is stored, as in BackCallbackController, the field type becomes Job and the cancel call becomes job.cancel. Some blocks need a Function2 cast. A test should check that the preferences coroutine is still dispatched on the lifecycle scope and still calls dispatchCase8 with the same reader.